Several Robolectric screen tests each carry a private copy of a "pump the main looper until a condition holds" helper. The copies differ slightly in how long they wait, whether they sleep before or after idling, and which looper API they call. I want one shared helper that every screen test uses, so the waiting behaves the same everywhere and a fix only has to be made once.

In this test class, awaitMain polls the condition, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(), and gives up after 5000 ms of wall clock. ContestScreensTest has an identical copy. The tracking, chat and questionnaire tests instead count up to 150 iterations. The health profile test counts up to 500. Both of those variants call shadowOf(Looper.getMainLooper()).idle() and idle before sleeping. So there is the same idea in several shapes, and each test drifts on its own. I'm putting a single top-level waitUntil in an app.testing package. It idles the main looper first, then sleeps 20 ms, and is bounded by five seconds of elapsed time rather than an iteration count. A time bound reads more clearly than a loop count that only implies a duration.

Here the edit is small. I import waitUntil, drop the private awaitMain, and swap the two calls: the wait for the view model's items to be non-null, and the wait for the list adapter to have items. Idling before the first sleep does not spare a condition that only needs pending main tasks run the 20 ms, since the condition is checked again only after the sleep. Like the old helpers, the shared one returns silently on timeout, so the assertions that follow still catch a condition that never holds. The chat, questionnaire and health profile test files drop their now-unused Looper and shadowOf imports. This class probably keeps its ShadowLooper import only if something else still uses it, which I still need to check.